The shared Android and language helper libraries have renamed several of their APIs, and this class no longer compiles against them. The class still uses the old names for the background task base class and its lifecycle hooks, the dependency injector, the logger factory and its debug method, the key normalization helper, and the database access for stored mail messages. It needs to be moved onto the current names with its behavior unchanged. Bill pay sync, member construction, mail loading and masked user IDs should all work as before, so the wider migration across the app can build.

Right now OfxMember uses the old library names throughout. billPaySync is an anonymous BackgroundTask. It overrides prepare() to get the BillPayService from AppServices.injector and to record whether the refresh task has already completed. It overrides perform() to run the refresh only if it had not completed. The logger comes from Log2.LogFactory.getLogger() and logs with LOG.d. The constructor normalizes memberNumberHash with LangUtils.normalize. Mail is loaded through Database.instance.mailStore.load(userId, memberNumberHash).

The need comes from the helper libraries. Other classes that move with this one, such as MfmApp, WebAppUrlHandler and CurrencyFormatUtils, all switch to Log2.LogFactory.create() and to the error/debug logging methods, and MfmApp and WebAppUrlHandler switch to Android.injector. So this class has to follow or it will not build. The mapping is one-to-one. BackgroundTask becomes VoidTask. prepare() becomes onProcess() and perform() becomes doRun(). AppServices.injector becomes Android.injector, and LOG.d becomes LOG.debug. LangUtils.normalize becomes normalizeKey. The mail load goes through DatabaseManager.SingletonHolder.INSTANCE.getMail(userId, memberNumberHash).

I am keeping the change purely mechanical. The code suggests reworking the sync flow, or injecting DatabaseManager the way MfmApp.loadPreferences now does through Android.injector. I am not doing either, because it would mix a behavior change into a rename. The one thing I still need to check is hook order. The existing comment assumes that onProcess runs before doRun, the way prepare ran before perform, so sessionOpen is captured before the refresh is decided. I need to check that VoidTask calls its hooks in that order and on the same threads as before. If it does not, the "skip if already completed" logic breaks quietly. I also need to check that normalizeKey trims or cases the hash the same way normalize did. Stored mail is keyed by memberNumberHash, and a different normalization would orphan existing rows. The same goes for getMail: it should return the same collection type that linkedAccounts.addAll accepts, and in the same order.

Other places need checking too. Any remaining subclasses or callers in the project that still reference BackgroundTask, AppServices, Database.instance or the old logger methods. Any callers that start billPaySync through methods that may have been renamed on the task type. The import list here also drops AppServices, BackgroundTask and Database. Anything else in the unseen parts of this file that uses them must be updated as well.

A test should pin down three things. First, when the bill pay refresh is already completed before the task starts, doRun does not run the refresh again. When it is not completed, it does. Second, a member built with a given hash loads the same mail it loaded before the migration. Third, if masking throws, the user ID comes back unmasked and the exception is logged at debug level.